The test for the case dispatcher's load events is meant to check that each event writes the incoming value into the right slot of its state and carries every other slot over unchanged. Right now most cases only check the one replaced slot, so a variant that loses or mixes up neighbouring slots would still pass. The checks are also uneven and wordy, with each state type read field by field under a different name. Every variant should be checked against its whole expected state, in a compact and uniform form.

Today `loadEventsLandInTheirSlotsAndOthersCarryOver` builds states such as `DispatchState`, `OverviewState`, `DetailsState`, `DropdownState`, `PayloadState`, `GridState`, `InputState`, `HitCountState` and `SingleValueState`, runs a variant number through `CaseDispatcher`, and casts the result back. For variants 0, 7, 15 and 20 it compares every field with `assertArrayEquals`. For the rest it only does `assertSame(e, ...)` on the slot that should change. So variants 1, 2, 3, 4, 5, 8, 9, 13, 16 to 19, 21, 22 and 23 are never checked for the "others carry over" half of the test's name. A variant that builds the new state with a slot dropped, swapped or set to null would go unnoticed.

The simplest fix that stays consistent is to give every variant a full expected state. I could repeat the `assertArrayEquals` form for each one, but that means writing out `first`, `second`, up to `seventh` for every type and keeping a cast per call. That is verbose and ties the test to each class's field names. Adding `equals` to the state classes would also work, but it changes production types that live in other packages just for a test. Instead I'll add a small private helper, `slots`, that reads the state's public fields by reflection into a list. Then each check becomes one `assertEquals(asList(...), slots(run(...)))` line, with no casts at all. The test method has to declare `throws Exception`, because the reflective read throws `IllegalAccessException`. I also need imports for `Field`, `ArrayList`, `List` and a static import of `asList`.

There are some caveats with reflection. `getClass().getFields()` returns public fields, inherited ones included. The JVM does not promise any order, though in practice it follows declaration order. The expected lists assume the order first, second, third and so on, so if a class declares fields in another order, or has extra public or static fields, the helper would pick them up. I should look over those state classes to confirm they hold only their public slot fields in declaration order. Also, `assertEquals` on lists uses `equals` instead of identity. That is weaker than `assertSame` for `e` only if the fixtures `a`, `b`, `c` and `e` are equal to each other, which they probably are not. The literal 3 in `HitCountState` boxes to an `Integer` and compares fine.

Reusing one input state across several runs gets stronger. `d` serves variants 0, 1 and 2, `det` serves 7, 8 and 9, and `dd` serves 13 and 15. Each later expectation lists the original values in the other slots. So if a variant mutated its input instead of building a new state, a following assertion would fail. I'll build `InputState` once and run both 20 and 21 on it, and for 21 I now expect the full list with `e` in the second slot.

I'll keep each expected list faithful to what the old checks already pinned. For example, 3 and 19 replace the second slot, 4 and 18 the first, 8 the third slot of `DetailsState` and 9 the fourth, and 22 the single `value`. The other slots must match the constructor arguments exactly.

What the test has to pin down is the whole state after each variant: the event lands in exactly one slot and every other slot keeps its original value, for every variant listed. No other test in this class needs to change for this.